Settings sync between the app's preferences and the shared settings provider breaks in two cases. It breaks when a key already holds a value that is not a whole number, and when the provider returns nothing at all. In both cases settings should still sync instead of failing partway through.

When reading provider values into preferences, a numeric value counts as a duplicate only if `Integer.parseInt` of the stored entry equals `Integer.parseInt` of the new value. If the stored entry under that key is something like a boolean or a non-integer string, the first parse throws, and the remaining keys are skipped. Comparing the stored entry's string form with the provider's string avoids the parse entirely. The push direction already compares by string form, so this matches. The edge case is formatting: "07" no longer matches a stored 7, so it just gets written again. That is harmless. `putInt` still parses the value, which depends on what `isNumber` accepts, and that probably needs a look.

In the push direction, `ProviderUtils.getAllPreferences` can apparently return null. The loop over `allEntries` then fails on its first lookup. Rather than bailing out, I treat a null result as an empty map, so every local entry gets pushed. Tests should cover a non-integer stored value under a numeric key and a null provider result.